The call screen test presses mute and speaker only once, so it checks that each button turns its setting on but never that pressing again turns it back off. It also checks that each analytics event fires exactly once, which says nothing about the on/off state the event reports. A toggle that could only ever enable, or that logged the wrong state, would still pass. The test should cover the full on-then-off cycle for both buttons, for the setting itself and for the state recorded in analytics.

Right now the test taps "Call mute", waits for the "Call unmute" description and asserts `call.isMuted`. It then taps "Call speaker" and waits for `isSpeakerphoneOn`. After hangup it asserts the speakerphone is off, but that is about hangup, not the toggle. For analytics it waits until each of the four events is recorded, then requires `recorded(name).single()` to contain the call sid and the channel id. So the off path of each toggle is untested, and so is the enabled state the toggle events carry.

I'll press each button a second time straight after the first. For mute, I tap "Call unmute", wait for "Call mute" to come back and assert `call.isMuted` is false. For speaker, I tap "Call speaker" again and wait for the speakerphone to be off. Because that wait now proves the speaker button turns it off, the post-hangup speakerphone check adds nothing, and I'll drop it. That means the test no longer checks that hangup turns a still-on speaker off.

With two taps each, `single()` no longer fits the toggle events. I'll wait until the two toggle events, `events.subList(1, 3)`, each have more than one recording, and check sid and channel on every recording with `all`. To pin the reported state, I'll pull the `"isEnabled":` value out of each recording with a small regex. I'm assuming the payload carries that key, which I still need to confirm against what the toggles log. I'll then assert the sequence is true then false for both mute and speaker. Since `single()` also guarded against a duplicate start or end, I'll keep that guard by asserting `call.started` and `call.ended` are each recorded exactly once.